The merchant fragment's view binding, and several other binding classes, look up every view through `R.ViewIds` rather than the usual `R.id` resource IDs. As a result these classes probably don't compile against the project's resources. The merchant screen, equipment list, error list and custom-manager dialog can't be built or bound at all. Every binding should resolve its views through the standard resource ID class. The current behaviour must stay as it is: the same views, the same order, and the same error that names the first missing view.

The `bind` method in `FragmentMerchantBinding` walks through a labelled `missingId` block. Before each lookup it stores a resource ID in the local `id`. It then calls `rootView.findViewById` with that same constant, and breaks out of the block when the result is null. The lookups run in this order: `edt_search`, `footer`, `layout_filter_condition`, `nested_scroll_view`, the five `rbtn_*` radio buttons, `recyclerView`, `refreshLayout`, then `rgroup`. Every constant is taken from `R.ViewIds`. Why that name is used is unclear to me. Android's generated resource class exposes view IDs under the nested `id` class, and the project probably provides nothing called `ViewIds`. If so, none of these references resolve and the class can't build.

The fix is to point both halves of each pair at `R.id`: the value assigned to `id`, and the argument passed to `findViewById`. It matters that both change together. I assume the code after the block turns `id` into a resource name for the missing-view exception. If `id` and the lookup ever drifted apart, the message would name the wrong view. A mechanical rename of the qualifier on every line keeps them matched.

I did consider a shim: a `ViewIds` holder that forwards to `R.id`, so the binding classes stay untouched. I'm not doing that. It adds a second, hand-maintained source of truth that would silently go stale whenever a layout gains or loses an ID. It also leaves these classes looking unlike ordinary view binding code. Referring to `R.id` directly means the compiler checks every name against the real resources.

Nothing else about behaviour should move. The order stays the same, so when several views are missing the first one reported is still the earliest in this sequence, which is `edt_search` here. The comments stay true as well. `findViewById` still searches the whole subtree and the root itself. The radio buttons are still found from `rootView` rather than through `rgroup`, so a button counts as present wherever it sits under the root. The declared types are still enforced by assignment. For example, a `footer` that is not a `ClassicsFooter` fails with a cast error rather than the missing-view message. One thing can still go wrong: if a layout really lacks one of these names under `R.id`, the build will now say so, and that is the desired outcome.

The same `R.ViewIds` pattern appears in `ActivityEquipmentListBinding`, `DialogSelectCustomManagerBinding` and `ActivityErrorListBinding`, and probably in other binding classes too. They all need the same rename. In `ActivityErrorListBinding` that includes the part below `tv_remark`, which I still need to check. A project-wide search for `R.ViewIds` should come back empty when I'm done. I also need to confirm that every referenced name, such as `rbtn_fengkong`, `rgroup2` and `tv_left_text`, exists as an ID in the matching layout.

For tests, the first check is that the module compiles. Beyond that, inflating the merchant fragment layout and calling `bind` should return a binding whose fields are all non-null. A second case should bind a layout with `edt_search` removed and assert that the exception message names `edt_search`. That pins down both that `id` matches the lookup and that the reporting order is preserved. A similar check for one view later in the order, such as `rgroup`, would catch any mismatch further down the block.